In DBHelper, the constant for the "citycode" column is named as if it were a title field. The insert and update parameters are also called "info" and "Title". Anyone reading or calling these methods could think they store a title, when they actually write the city code. The names should say that the citycode column is what gets written, so callers pass the right value.

Right now DBHelper declares a public constant FIELD_TITLE whose value is "citycode". Both insert and update put their string argument into ContentValues under that key. The doc comment above insert already has to explain that FIELD_TITLE really means the citycode column, and that the table must be tb_city, tb_helpcity or tb_store. That explanation is a symptom of the naming problem. The parameters "info" in insert and "Title" in update hide the meaning further. I will rename the constant to FIELD_CITYCODE, rename both parameters to citycode, and update the comment to match.

The column string stays "citycode", so nothing changes in the database or in what gets written. This is a rename only. I could instead keep FIELD_TITLE as a deprecated alias. But it is public, so the better step is to search the project for any other use of DBHelper.FIELD_TITLE and move those uses to the new name; otherwise they stop compiling. Parameter names do not affect callers. A test only needs to confirm that insert and update still write the citycode column in one of the named tables.